The rigid connector inertia feature requests a density material property, but that request cannot be shown as part of the owning feature's property list. Expose the requested material properties as property items so that the feature's properties display and handle them consistently.

Today RigidConnectorInertia reports its material needs only through a(), which returns an array of com.zentaria.applapi.util.k requests. At present that is a single DENSITY request built with an empty ResourceDataBase array. Anything that wants these as items of the feature's properties has to convert them itself, and probably nothing does yet. I will add a public getItems() that calls a() and wraps each request in a PropertyItem, one per request and in the same order. This keeps a() the single source of truth: if more quantities are requested later, the items follow automatically instead of drifting from a second hardcoded list.

It needs the PropertyItem import. I am assuming PropertyItem has a constructor that accepts a k; that still needs a check. The caller that collects feature property items also has to be wired to use this, probably in another file. A test should check that getItems() returns as many items as a() returns requests, and that the one item wraps the density request.